The dialog callback interface that home and player screens implement for logout and playback-failure handling is named ActionCallback2. The name tells a reader nothing about its purpose. It should carry a descriptive name so implementers and readers can tell what the callback is for.

HomeActionCallback and BlackPantherCallback both implement ConfirmCallback and ActionCallback2 from the dialog package. Judging by BlackPantherCallback's doc comment, ActionCallback2 probably declares onLogout and onPlaybackFailed. Its numbered name gives no hint of that, and it sits next to ConfirmCallback, which does say what it is. I am renaming the interface to LogoutCallback. Logout is the one behaviour the BlackPantherCallback comment says is the same for every code, so it is the clearest thing to name the interface after. This is a pure rename with no behaviour change. HomeActionCallback's reload-by-kind logic in onConfirm and its fields stay as they are.

The interface declaration itself has to change. So does every import and implements clause that refers to it, including files beyond these two, and any dialog code that takes or casts to the old type still needs a look. A successful compile is the main check. Any existing tests of the logout and playback-failure paths should still pass unchanged.